Network callbacks in ActivityHistoryListActivity and in the other activities are written against the opaque type com.c.a.a.b.c. At the call sites it says nothing about what the callback does, and it ties each screen to a name that is hard to read or search for. The callbacks should be declared with the readable JSON HTTP callback type. Behaviour stays as it is, and the code becomes easier to understand and maintain.

ActivityHistoryListActivity builds two anonymous callbacks. One is passed to ActivityApi.getActivitiesByLocation and the other to ForumApi.getTopicsByTids. Both extend com.c.a.a.b.c by its fully qualified name. Their onSuccess bodies cast the result to JsonActivitySameCityListResult or TieZiResultJson and hand it to handleResult. Nothing is wrong at runtime. The problem is that the base type's name says nothing about its role, and it is written out inline at every use. I'll import com.net.http.client.callback.JsonHttpCallback and extend that in both places, leaving the overridden onSuccess bodies alone.

I'm not adding a local alias or wrapper class. The same swap is going into ForumCandidateListActivity, AroundNearbyFriendsActivity, ForumSendTopicActivity and GroupDetailActivity, so every screen should name one shared type. I need to confirm that JsonHttpCallback has the same callback methods as the old class, with the same signatures, because these anonymous classes override onSuccess and some of them also override onStart. I also need to confirm that the ForumApi and ActivityApi methods accept it. The raw, non-generic form should stay raw here so the Object-typed onSuccess still matches. A check should pin down that both requests still reach handleResult with the right cast type.